The dialog manager gets its context through a `getValidContext` call on the `AppUtil` object in the base extensions package. Other modules do the same through a separate `AppUtil` object of their own. Having two objects with the same name makes call sites noisy and ambiguous. The codebase is moving away from these god-objects toward small extensions that sit next to what they operate on, and this file should follow.

Every dialog entry point must behave exactly as it does now. When no usable context is found, the method shows nothing, never calls its listener, and returns null where it returns a dialog.

Each entry point in GoldenDialogManager except the one at the bottom starts by resolving an activity with `AppUtil.getValidContext(context)` and bails out with `?: return` when that gives null. The overload that returns `GoldenDialog?` uses `?: return null` instead. That early return is the whole guard. It is why the reward dialog, the result dialogs and the rest show nothing when no usable context exists, and why okListener and onDismiss are never invoked in that case. The method at the bottom takes a non-null context and skips the check entirely. Its comment names the old helper by its qualified name.

The need is not a bug in this file. `AppUtil` is a grab-bag object, and there are at least two of them: one in `com.lannevel.base.ext` and one in `com.lannevel.porostwo`. The related call sites are being rewritten against top-level functions. Examples are `validContext()` as an extension on a nullable Context, `logAndReport` on a String, and `toastIfFailed` on a result bean. If this file stays on the object, the base `AppUtil` cannot shrink or be removed.

I'll switch the import to `com.lannevel.base.ext.validContext` and write `context.validContext()` at every entry point. Because the receiver here is `Context?`, the extension has to be declared on the nullable type so a null context returns null rather than failing to compile. It probably is, since the other call sites use it the same way, but I'll confirm its declaration. I considered keeping a thin `AppUtil.getValidContext` that delegates to the extension for compatibility. That would leave the object alive and defeat the point, so I'll call the extension directly. The only other edit in this file is the comment on the non-null method, which should name `validContext` instead of the old qualified helper.

The main edge case is semantic equivalence. The extension must return exactly what `getValidContext` returned: null for a null context, and presumably null for a finishing or destroyed activity. Anything non-null must still work as the owner for building GoldenDialog. If the extension's rules are stricter or looser, dialogs could silently stop showing, or crash on a dead window. I'll read its implementation against the old helper before relying on it. The nullable-returning overload keeps its `?: return null`, so callers that null-check before dismissing are unaffected. The `takeIfNotEmpty` import stays as is.

Other places need the same treatment. NERtcUtils, the RecyclerView and View extensions, StickerHeaderBinder, QuickMatchGameViewModel and the tiger circusee fragment all move to the extension form, along with the other new top-level helpers like `getTopActivity`, `toastIfFailed`, `printIfDebug` and `getApplicationViewModel`. Any remaining reference to either `AppUtil` will break once the objects go, so a project-wide search is still needed. I also don't want stale imports of `com.lannevel.base.ext.AppUtil` left behind.

A test should pin down the guard behaviour. A null context, or a finishing activity, passed to `showAboutSpriteRewardDialog` should show nothing. A result or reward method called that way should never invoke its listener. The `GoldenDialog?` overload should return null. A live activity should still produce a showing dialog. The non-null variant should always build, show and return a dialog, matching its comment.